If I pick a sticker from a jewellery category at position 4 or later, then tap the sticker button again, the panel should reopen on that same category. It should show that category's stickers and highlight its card. Today this path seems to break, probably with a crash, so users lose their place in the sticker panel.

When the sticker panel opens for a category, the code in jewellery_EditActivity_RQ lists that category's assets into assetEntries. If the list is not empty, it writes an error-level log before building the StickerAdapter. That log line reads assetEntries[i]. Here i is the category index used with categoryAssets[i], not an index into the asset list. A category can have fewer files than its index: the test expects the category at position 4 to hold three Tikka images. In that case the lookup goes past the end of the array, probably throwing before the adapter is ever set. Categories 0 to 3 never hit this because their indices stay small. That explains why the problem only shows from position 4 on.

The fix is to log the category itself (caty) instead of indexing the entry array with the category index. Adding a bounds check would be the other route, but the log has no reason to touch the entries at all. In EditorStickerTest I extend the sticker flow. It opens the panel, scrolls to position 4, taps that category and its first sticker, and waits for a second sticker. Then it reopens the panel and checks three things: the sticker layout is visible, assetEntries holds exactly CDTikka_0.png to CDTikka_2.png, and card 4 shows as black, the selected state.